Server replies sometimes never arrive. If garbage collection runs while a reply from the backend is waiting to be handed to the main thread, that reply is dropped silently. The screen waiting on it, such as the address list, stays empty. Every request should reach its listener no matter when memory is collected. A test should show that it does.

The request helper passes anonymous JsonHttpResponseHandler instances straight to the shared AsyncHttpClient for both post and get. Nothing else references those handlers. As the note I'm writing says, loopj 1.4.4 holds a reply's handler only weakly while the reply waits for the main thread. A collection at that moment drops the reply, and onDataLoaded is never called. I'll keep each handler in a static synchronized list and remove it in onFinish. Rewriting the library's dispatch or upgrading it would be a much larger step. I have to remember both the post and the get paths. I release only in onFinish, so I should confirm that callback fires on every path, failures included. If it doesn't, the list grows without bound.

For the test, editAndDeleteAnAddressAndTheServersRefusal is the natural home. It polls until lastCall("user.address.list") is recorded, then calls System.gc() repeatedly with short sleeps. After that it expects the two addresses still to load. While I'm in the test classes, I'll move the duplicated text and hint helpers into GoodsTestBase.